The antenna settings store slant height, the slant flag and vertical offset under misleading names (offsetNorth, isSupported, offsetEast). Every reader has to remember what each field really holds. The antenna fields should be named for what they mean, with behaviour unchanged.

Right now BaseRoverConnector takes the antenna height from offsetNorth. It picks antennaSetup "1" when isSupported is true, and otherwise uses offsetEast times 1000 as an integer string. The same mapping runs through AntennaSettings, SetupViewModel's correction text, SessionState's optimization height, the fragment that edits the antenna and the loader in SessionViewModel. Comments there keep explaining that offsetNorth is the height, offsetEast the vertical offset and isSupported the slant flag. The fix is to rename the fields height, isSlant and verticalOffset everywhere, not to add more explanatory comments. Meanings and arithmetic stay exactly as they are. The stored keys AntennaHeight, AntennaIsSlant and AntennaVerticalOffset keep their names, so existing files still load. While loading project settings, the same misleading naming shows up in hasPointCountQuery, hasPointCount and locale. Their assignments point to coordinateSystem, storeToTextFiles and address, so I rename those too.

A test should check three things. A slant antenna still yields antennaSetup "1". A vertical antenna with offset 0.2 still yields "200". The height is still added to position[2] for both base and rover in the Fix. A save-and-reload round trip through the stored keys should also keep every field value. All other readers of the old names across the project still need a look.